On the voice transform text screen, the generate button's bottom margin is re-applied through new layout params on every global layout pass, even when it has not changed. This can keep triggering further layouts. The margin should switch only when the keyboard state actually changes it.

This method runs on every global layout callback. Each time, it computes the generate button's bottom margin: 10.dp while the keyboard is managed, otherwise mTextGenerateOriginBottomMargin from the xml. It then writes that into the params and calls setLayoutParams on mBinding.voiceTransformTextGenerateTv. Assigning layout params requests a new layout. That layout fires the global layout listener again, so even with an unchanged value the screen can end up in a repeated layout cycle that costs work on each frame.

I'll compute the target margin first and only write params and reassign them when params.bottomMargin differs. Doing the comparison here is simpler than removing or re-adding the listener, and the keyboard show/hide behaviour stays exactly the same. A test should check that repeated layouts in the same keyboard state do not reassign layout params. It should also check that switching between keyboard-managed and not still flips the margin between 10.dp and the original value.